Saving a binary attribute value can leave the database inconsistent with the file store. The record is committed before its file is placed. If placing the file fails, or the move quietly does not happen, the row still points at a file that does not exist. A failed file step should undo the insert or update, so a row never exists without its file.

Today both the insert and update paths in AttributeBinaryValueRepository run executeNonQuery, set the state, call commitTransaction, and only then call commitFile. If commitFile throws, the catch block calls rollbackTransaction, but the transaction is already committed, so the row stays without its file. The Javadoc on commitFile even says so. There is also a second cause: in the move branch, the boolean result of sourceFile.renameTo(targetFile) is ignored. A failed rename therefore raises nothing, and even correct ordering would not catch it.

I'll move commitFile ahead of commitTransaction in both paths. That way any IOException lands in the existing catch while the transaction is still open, and the rollback actually undoes the write. I'll also make a false return from renameTo throw an IOException carrying the source path, and update the Javadoc to match. One case is still open: if the file is placed and commitTransaction itself then fails, the file stays on disk with no row. That needs a separate look. Tests should force the rename to fail, for example with an unwritable target directory. They should check that the exception propagates and that no row exists afterwards, for both insert and update. They should also check that the normal path leaves both the row and the file in place.